In the QMS approval screen, each time a checklist detail is selected, another photos source is attached to the photos LiveData, and the old ones stay attached. Photos from earlier selections can keep updating the view. Only the currently selected detail's photos should be shown.

Today, when a detail is selected, ApprovalDataObserver builds a new PhotosLiveData for that detail's idQmsChecklistData. It adds its liveData as a source of photosLiveData on QmsApprovalViewModel, and nothing ever removes the earlier sources. So the mediator follows every detail the user has opened. An emission from any of them probably overwrites the photos shown for the current one. The attached observers also pile up for the life of the view model.

The fix is to remember the current source and remove it before adding the next one. The observer is not long-lived state, so the reference belongs on QmsApprovalViewModel. I'll add a photosSource field typed LiveData<?>, which is enough for removeSource. I need a null check for the first selection. A test should select two details in turn, then check that emissions from the first detail's source no longer reach photosLiveData and that the second detail's still do.